The attachment download call in the approval screen no longer compiles: PreviewLoader.load now expects different argument names, so the fragment is rejected. The call should be updated to match the current loader signature so that attachment preview and download work again in approval documents.

AttachmentActions.onDownload hands PreviewLoader.load four things. The first is the fragment. The second is a lambda that builds an approval path from the documentNo argument, the item id and the file name through ApiConfig.buildPath with MenuItem.Approval. The third is a lambda that reads attachFileDownloadUrl from the view model's documentLiveData. The fourth is ::getTextData. It passes them as context, itemIdFactory, fileUrlFactory and textLoader. The loader's parameters are now called fragment, getDownloadUrl, getThumbnailUrl and fetchTextData, so every named argument has to follow. I keep the named form rather than switching to positional arguments, because two lambdas of the same shape could be swapped silently. I map them by position. That means the buildPath lambda is passed as getDownloadUrl and the attachFileDownloadUrl lambda as getThumbnailUrl. That pairing reads oddly, so it is worth checking against what the loader actually does with each one.

The file also needs the app's R import, probably for a resource used here or by the loader. Other places that call PreviewLoader.load probably need the same renaming, and I should look for them. A quick test should open an approval attachment and confirm it downloads, and that text files still load through getTextData.